The composable dispatch lambda does not line up with the screens it calls. Several of its kinds cast stored arguments to types the target composables no longer take, or call entry points in a shape those screens do not have. This covers the hood turn-off screen, the scheduler screen and headline, self-clean, the pollen list, contact editing, the snackbar observer, label rendering, the orientation layout and appliance content. As a result the class does not link against the rest of the UI. Each kind should call its real target with the real argument types and arity, so these screens recompose correctly again.

DispatchLambda is a single Function2 that switches on a stored kind. Each case casts its four stored fields (secondArg, firstArg, thirdArgObject, lastArg) and forwards them, with the composer, to one composable. It passes RecomposeScopeImplKt.updateChangedFlags(thirdArg | 1) as the changed value. The constructors fix the kind and park the arguments. Kind 19 stores a CycleState and a SchedulerInfo. Kind 15 stores a HoodModel, a HoodViewModel and a HoodScreenState. So the types in the constructors and the casts in invoke have to agree.

The problem is that many of these casts and call shapes no longer match their targets. The hood screen now takes a HoodViewState from app.dispatch, not hood.HoodScreenState. The scheduler screens want CareSchedulerViewModel3 and CycleState3. SchedulerScreens exposes them as instance members, so the calls go through SchedulerScreens.INSTANCE. The pollen TabbedList takes an OutdoorAirViewModel where I cast to PollenTab. Self-clean takes a SelfCleanState and lives in the file-level CheckoutScreens2Kt class, not on CheckoutScreens2. EditContactInformationScreen takes a contact.ContactInformationViewModel, not the ActionViewModel I cast to. The orientation layout takes the real Compose PaddingValues, Arrangement.HorizontalOrVertical and a plain Function2 content lambda instead of ContentPadding, LayoutArrangement and ComposableLambda.

Some targets also take one more trailing int after the changed flags: EditContactInformationScreen, ObserveSnackbarEffects, SchedulerScreen and HeadlineSection. That int is probably the default-argument mask. I pass 0 so that every parameter counts as supplied, because this lambda always has all four values in hand.

For two targets the existing holder has a different shape that other callers still rely on. LazyFactory is the lazy facade, and AirQualityComposables keeps its own form. I do not want to bend those, so the appliance content call and the orientation layout call move to sibling holders, LazyFactory2 and AirQualityComposables2, which offer exactly the signatures this lambda needs. Rewriting the originals would break their other users. Adding overloads onto the originals would mix two shapes in one place. For renderLabel I route through a small DispatchLambdaCalls helper rather than ContentRendererKt, so the cast types here meet a matching signature. That helper has to exist in this package, and I still need to check what it forwards to.

Beyond invoke, the imports change with each retyped call. The kind 19 and kind 15 constructors must take CycleState3 and HoodViewState, otherwise they store objects the casts then reject. The kind 15 constructor parameter keeps its old name, hoodScreenState. That name is harmless, but only the type matters. Whoever builds these lambdas, probably the screens that set up the hood and scheduler recompose scopes, must now pass the new types. I need to check those call sites. I also need to confirm that each new target really exists with this arity. In particular, the trailing mask must sit only where the target declares defaults.

A test should build a DispatchLambda for the retyped kinds with real instances of the new types and invoke it with a composer. It should check that the right composable runs without a ClassCastException. It should also check that the flags passed on equal updateChangedFlags(thirdArg | 1). The comment in invoke gives the example that stored flags 6 become 7 before the update. The test should also cover that kinds 4, 16, 18 and 19 pass a mask of 0, so no parameter is treated as defaulted, and that kind 26 lays out content given as an ordinary Function2. Kinds whose lines stay the same should keep behaving as before.